The app crashes when it is opened with a maker.example or maker-net.example link that has no fragment. It also crashes on an ACTION_GET_CONTENT intent that carries no extras. Both cases should be handled quietly: the link yields no file id, and no account filter is applied.

In the link handler, uri.getEncodedFragment() returns null when the URI has no "#" part. Calling indexOf on that null throws a NullPointerException. I'll make separatorIndex fall back to 0 when encFragment is null and add a null check in the if condition. That way the substring and the 36-character trim only run when a fragment exists. A fragment with no "=" still gives index 0 and keeps its current behaviour, so only the null case changes. When the fragment is missing, the block is skipped. What the code does next in that case still needs a look, but probably it falls through like the empty-id path.

In the ACTION_GET_CONTENT setup, getIntent().getExtras() can be null, and calling getString on it then crashes. Intent.getStringExtra already returns null when there are no extras, and the existing accountFilter null check covers that. Tests should cover a matching host with no fragment, a fragment with and without "=", and a GET_CONTENT intent with and without the accountFilter extra.